The screamer goal and state classes give local variables vague names such as posBlock, movingFast and mDist, which hide what the values mean. Rename them so the circling search, the mob-selection check and the floor scan read clearly, with no change in behaviour.

In ScreamerCirclingGoal the block floored from targetX, targetY, targetZ is named posBlock. That name says nothing about its role: it is the target column that the vertical search from -4 to +4 walks through, looking for solid ground with two air blocks above. I am renaming it targetBlock so it matches the targetX/Y/Z it comes from. The lurking state has the same problem. movingFast is misleading, because the check only asks whether speed squared is above 0.002, not whether the mob is fast, so it becomes moving. mDist is a squared distance compared against 64.0, so it becomes distanceSq. pos2 in the floor scan becomes floorPos.

This is a rename only. Comparisons, loop bounds, method calls and the first-match-wins order all stay the same, so no test needs new assertions. The existing circling and lurking behaviour should still pass as before. I also need to make sure no other reference to the old names is left behind, or the build will fail.